The StringBuffer that builds the HTML result list in TraNet's retrieveChars is named dms. The name is unclear and gives a reader no hint of what it holds. The same variable in TraBo's constructor has the same name, and a few other locals in the project have similarly vague names. I want these renamed to say what they hold, with output and behaviour left exactly as they are, so the code is easier to read and maintain.

Today retrieveChars switches on the busy cursor and opens a StringBuffer called dms with an HTML head and style block. It appends the stroke count and a rule line, then asks DB.getCharsWithStrokes for the matching entries. If the result is null it appends the not-found text. Otherwise it drops a trailing comma from each entry and appends a link to the character's code point, followed by the rest of the entry. It then closes the HTML, hands the string to listOfHan and switches the busy cursor off. The logic is fine; only the name dms says nothing. I'll rename it to buff, a plain name for the text being built, and use the same name in TraBo's constructor so the two matching HTML builders read alike. This is a pure rename, so every use inside the method has to change together: the appends, the closing tag and the toString passed to setText. Missing one breaks the build, so the compiler catches it.

While I'm on naming, the loop local foo in Strokes becomes group, since it holds one four-character group. In DataCnst the (char) cast on ch-'1' used as an array index only gets widened straight back to int, so it adds nothing and can go. No test should see a difference. If one exists, it should check that the HTML from retrieveChars is identical for a null result and for a non-null result, including the trailing-comma case.